The top-publish recruit screen still calls the old names for the view model's empty-state LiveData and for the theme-attribute colour helper. It needs to use the project's current, consistent names so it builds alongside the sibling screens, with behaviour unchanged.

This activity registers an observer on viewModel.getShowEmpty() before the first loadRecruits(true). In initView it colours the refresh spinner with ThemeUtils.getColorAttr(this, R.attr.colorPrimary). Sibling screens are being moved to one naming scheme. TopPublishJobActivity switches to getEmptyState(), and every colour-attribute call, including MyJobTypeActivity's resolveColor, becomes ThemeUtils.getAttrColor. Kept here, the old calls will probably stop compiling once the view model and ThemeUtils settle on those names.

So I rename the two calls in place. I am not adding aliases, because these screens should share a single spelling. The observer stays registered before the first load, so the initial empty result is still seen. The empty view is still only ever enabled, never turned off. The refresh=true/false pattern is untouched. I still need to check that this activity's view model exposes getEmptyState(). A quick check should confirm that an empty first page shows the empty view and that the spinner takes colorPrimary.